Image loads in our React Native image view managers go through Glide with a context field that every view shares. That field holds whichever ThemedReactContext created the most recent view. Each load should be tied to the view it targets, so its lifecycle and cancellation follow that view rather than an unrelated one.

Right now CoverImageView calls Glide.with(context), and context is a single field that createViewInstance overwrites with each new ThemedReactContext. Every cover load therefore gets scoped to whichever view was created last. Its request manager may belong to a different screen or host, so a load can outlive or be cut off by the wrong lifecycle. The fix is to call Glide.with(reactImageView), the view we load into. Glide then finds the owning fragment or activity from that view. I'm not turning the field into a per-view map, since the view already carries the right scope.

The context field stays, because createViewInstance still passes it to the ReactImageView constructor. Its comment needs to stop claiming Glide uses it. The same swap belongs in AlarmImageView, GlideImageView, NASImageView and LocalImageView, including their posted callbacks. LocalImageView keeps the field for its ThemedReactContext cast. A test should create two views from different contexts and check that each load follows its own view.